The deals list saves location with latitude and longitude swapped, so deals come back for the wrong place. Also, once an empty result hides the deals grid, later results that do have deals stay invisible. Both should behave correctly.

In the location listener I read longitude and latitude, but I store longitude under "Latitudevalue" and latitude under "Longitudevalue". Anything reading those keys, probably the request made in getBusinessDetails, gets the coordinates reversed. The fix is to write each value under its matching key. I'd rather do that than swap them where they are read, since the keys are likely read elsewhere and the trace log already prints both values correctly.

In the result handler, the empty branch sets gv to GONE, but the success branch only sets a new GetBusinessDealsAdapter. It never restores visibility, so after one empty response the grid stays hidden for good. Setting gv to VISIBLE on success fixes this, and I'll update the comment in the else branch to match. A test should check that the stored latitude and longitude match the Location values, and that an empty result followed by a non-empty one leaves the grid visible. Separately, the details activity now calls initializeMap inside onMapReady, so googleMap is no longer null when it is used.